Tapping a book in the book city screen, or resuming from a pending chapter there, still opens the old detail page. Both entry points should open the novel detail page so readers land on the current detail experience.

In BookCityFragment, two paths open a book. One is the root-view click listener on a book item, which calls mViewModel.novelCounter with the book's showPointType and showPointId and then DetailActivity.open with book.id. The other is the observer that runs when tempNovelChapterId and tempNovelChapterNo are both non-empty; it launches a coroutine on lifecycleScope and calls DetailActivity.open with tempNovelChapterId. Both still go to the older DetailActivity, so this screen bypasses the novel detail page.

I'm switching both calls to NovelDetailActivity.open with the same arguments and importing it from com.jalvilia.page.novelDetail. The counter call, the early return, and the non-empty guards stay as they are. I still need to confirm that NovelDetailActivity.open accepts an Activity and a String id the same way. I also need to check whether any other use of DetailActivity remains here, which would decide whether its import can go, and whether other screens need the same redirect. A test should check that both the item click and the pending-chapter path start NovelDetailActivity with the expected id.